The generated activity subclasses still save and restore state through the old fields `progrableShowing`, `messageProgress` and `mCurrentQuery`. The base activity fields now have clearer names, so these subclasses no longer line up with them. Progress state and the search query need to survive recreation again, and the existing bundle keys must stay the same.

This subclass of AtividadesSelecionarDeptosActivity copies four fields in onSaveInstanceState and copies them back in the restore method: two progress-visibility flags, the progress message and the current search query. It reads and writes three of them as `progrableShowing`, `messageProgress` and `mCurrentQuery`. The base classes now call these `progressableShowing`, `progressMessage` and `query`, so the old references no longer match. CurvaAbcDesafiosActivity_ already uses `query`, which shows the direction.

I only rename the field references. The bundle keys "progrableShowing", "messageProgress" and "mCurrentQuery" stay as they are, because the comment says save and restore must use matching keys, and keeping them also keeps state saved before the rename readable. The same edit is already in AtividadeResumoVendaVendedoresActivity_ and is probably needed in other siblings. A test should recreate the activity with a query and progress showing, then check that all three values come back.